The second plan's helper in the subscription screen test accessors points at the wrong view. It resolves to the screen's continue button, not the second plan's card. Any test that selects or inspects the second plan ends up pressing continue instead. It should reach the second plan's card.

Today `layoutPlanSecond` looks up `panel_006e`, and `btnSecondPlan` just returns `layoutPlanSecond`. From the binding, `panel_006e` is `btnContinue`. So tapping "the second plan" fires the continue action. That was easy to miss while the popup test was ignored. Now that the out-of-credits popup test runs and works with the plans, it matters. The second card is the row of its group, `row_006f`, so I point the accessor there. I'm also leaving a short comment so nobody mistakes the panel id for the card again.

I'd rather fix `layoutPlanSecond` than give `btnSecondPlan` its own id. The first and third plans use the same pattern: the button is the layout. Keeping the pair as one view matches that. First and third are `panel_` ids while the second is a `row_` id, so the layouts probably differ. I still need to check that `row_006f` is the view carrying the click listener and that the second price text sits inside it.

A test should tap `btnSecondPlan` in the popup and assert two things. The second plan becomes the selected one, and no purchase flow or continue action happens from that tap alone.